Menu badges, extra menus and photo-mall banners sometimes appear or disappear at the wrong moment, or never appear, depending on how the server writes start_time and end_time. A value like "2020-01-01T00:00:00.123456Z" is read with its microsecond fraction treated as milliseconds, which pushes the bound by minutes. A value without the fraction fails to parse at all. Availability windows should follow the server's times to the second.

Right now isAvailableTime in MenuBadgeMultiLang formats the current UTC time with "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". It then parses that value, start_time and end_time through DateHelper.INSTANCE.parse with the same pattern. SimpleDateFormat has no microsecond field. "SSSSSS" is a millisecond count, so a fraction of 123456 becomes 123456 ms, about two minutes late, and a larger fraction can shift a bound by up to about sixteen minutes. Any bound that lacks the ".ffffffZ" tail does not match the pattern. Dropping the fraction is better than trying to read microseconds properly: a one-second granularity is plenty for these windows, and it keeps now, start and end on the same parse path.

I use "yyyy-MM-dd'T'HH:mm:ss" for the now formatter and for all three parses. The fraction and the trailing Z are then left unread. That only works if DateHelper.parse accepts trailing text, which I need to confirm. ExtraMenu and both banner filters in MainPhotoMallFragment carry the same pattern, so they get the same change, and ExtraMenu's doc comment needs updating. A test should check three things: a bound with a large microsecond fraction lands on its whole second, a bound without a fraction parses, and a missing bound still gives false.